Every Audioplayer activity subclass carries its own identical copies of the helpers that drop the stale track-info dialog, end the pending track-info request, and clear the busy state. The duplication means any fix must be repeated per screen. One shared definition is wanted.

In this activity, removeInfoDialog calls removeDialog(2) so dialog 2 is rebuilt with the fields just set, endTrackInfoRequest nulls trackInfoLoader, and endBusy sets busy to false. Each takes the concrete Audioplayer_1607182465_1fc0fe4062 type as its parameter. The sibling Audioplayer_1607100196_6fce8bd18c has the same three methods word for word. All three only touch state and a method that AudioplayerActivity also has, so nothing ties them to the subclass. I am moving them into AudioplayerActivity as static methods that take an AudioplayerActivity and deleting them from both subclasses. I am keeping their names and bodies unchanged.

Callers in this file, probably TrackInfoListener and the dialog classes, use these methods unqualified or through the subclass name. Since a subclass inherits static members, those calls should still resolve. I still need to check that trackInfoLoader and busy are declared on AudioplayerActivity and not on the subclass, and that they are visible there. A test should select a track, let the info load finish or fail, and then confirm that busy is cleared, the loader is null, and dialog 2 shows the new track's details.